Two bugs in one observer class. The paged-list case (case 3) still writes to the related-items list through an old wrapper type. That list, and the adapter it uses, no longer match what the main player screen exposes, so streaming items never reach the player's horizontal list.

In the watch-history rows, resume progress does not appear even for the signed-in owner on the same device. The user-id check compares identities instead of values. The owner should see progress, and everyone else should not.

In case 3 the observer casts its target to PlayerListObserver and goes through observer.outer.activity to reach binding.relatedRecyclerView and relatedAdapter. When the PagedList is non-null, it sets a horizontal LinearLayoutManager, adds a GridSpacingItemDecoration and submits the list. Whether the value is null or not, it then attaches relatedAdapter. The screen that owns this list is now the main player activity, IxvaRiaMainPlayer. Its list is binding.recyclerViewStreaming and its adapter is genreMediaAdapter. So the observer should take the player as its target and work on those directly, without the nested outer.activity chain.

I plan to cast genreMediaAdapter to PagedListAdapter once, at the top of the case, and use that one reference both for submitList and for setAdapter. The alternative is to keep a thin wrapper object around the player, which the old code suggests. That would only bring back the indirection that went stale, so I am dropping it. The player itself serves as the Context for the layout manager and for dpToPx. I keep the existing flow unchanged: layout manager, decoration and data are set only for a non-null value, and the adapter is attached in every case. Whoever registers this observer probably needs to pass the player as the target for case 3, and that still needs a look.

The second bug is in the watch-history holder. It compares authManager.getUser().getId() with movie.getUserId() using ==. The id is non-null at that point, but this is an identity check. The two sides are probably of different types, with the resume's user id likely a String. So the match fails even for the real owner, and only the remaining-time text gets hidden. The fix is to convert the id with String.valueOf and call equals against getUserId.

There are a few edge cases. The earlier null check on getId means String.valueOf never produces the text "null" and compares that. If getUserId is null, equals just returns false, and the row takes the hide path. The device-id comparison and the progress calculation stay as they are. The same identity comparison appears twice in CastDataObserver: once in the combined user-and-device check and once in the user-only visibility check. Both have to switch to the same value comparison so the detail screen and the list agree.

Tests should cover the following:
- Emitting a non-null PagedList submits it to the player's genre adapter and attaches that adapter to recyclerViewStreaming.
- A null value still attaches the adapter without setting layout or data.
- A resume whose string user id equals the signed-in user's id on this device shows the truncated percentage; for example, 1800 of 3600 gives 50.
- A mismatched id or device leaves progress hidden.